Receipt parsing for printing should not fail when an item has an empty numeric field, such as an empty Id, a self-closing Quantity, or a Price holding only a space. The item should still print, with 0 in those fields, instead of the receipt breaking.

The order parsers falsely treated only a null text as "no value". In OrderInfoParser, tmpData is at least "" after the first end tag, so an empty element reaches Integer.parseInt. That throws a NumberFormatException, which is not caught and leaves parse(). The order side is moving to a TextUtils.isEmpty check, so empty elements become 0 there. The receipt parser behind parse(...) and getOrderPositionModels() probably has the same null-only fallbacks and needs the same rule. A blank element like a Price holding one space must also count as empty, so the text probably needs trimming before the check. An isEmpty check alone would still send " " to parseDouble.

The test should cover all three forms in one item: an empty Id, a self-closing Quantity and a blank Price. It should assert "Книга 0 0.0 0", so that Name still comes through and each numeric field falls back to 0 or 0.0. The existing checks on unclosed input, for example a null position list, stay as they are.